The drag traversal callback is still built on the project's own function, lambda and boolean-reference shims, while nearby code is moving to the standard Kotlin runtime types. So this callback cannot be passed where a plain Kotlin one-argument function is expected, and its callers have to keep using the old flag wrapper. It should become an ordinary Kotlin one-argument lambda that shares its flag through Kotlin's standard boolean reference. Behaviour must not change: detached targets still skip their subtree, and the first active tracked node still clears the flag and cancels the traversal.

Right now `DragTraversalCallback` extends `LambdaBase`, implements `ComposeFunction1`, and holds a `FlagRef` whose `value` it reads and writes. Kind 0 casts the node to `DragDropTargetNode`, returns `SkipSubtreeAndContinueTraversal` for detached targets, resets `nextDropTarget`, and continues. Kind 1 casts to `TrackedNode`; on the first active one it sets the flag to false and returns `CancelTraversal`. The trouble is the base types, not the logic. Other files are also moving from `ComposeFunction1`, `ComposeFunction2`, `ActionCallback` and `LambdaBase` to `Function1`, `Function2`, `Function0` and `kotlin.jvm.internal.Lambda`. This class would be left as an odd one out if it kept the old types.

The least disruptive fix is to keep the class shape and swap only the types. It will extend `Lambda<Object>` with arity 1 via `super(1)` and implement `Function1<Object, Object>`. The `state` field becomes `Ref.BooleanRef`, and every `value` access becomes `element`. I am not wrapping the old types or adding an adapter, because that would keep both worlds alive. I will also rename the `FlagRef`-named parameters to `state` and `invoke`'s argument to `node`, so the names no longer mention the removed type. The kind-0 constructor still takes an `ObjectHolder` and a `DragDropTargetNode` it never stores. I am leaving that signature alone so its callers only need to change the flag type.

Every place that builds this callback now has to pass a `Ref.BooleanRef` instead of a `FlagRef`. Those call sites still need a look, and so do any traversal helpers whose parameter is typed as `ComposeFunction1`. A test should pin down three things. Kind 1 clears `element` and returns `CancelTraversal` on the first active node, then returns `ContinueTraversal` for inactive ones. Kind 0 returns the skip action for detached targets and, for attached ones, nulls `nextDropTarget` and continues. The instance should also be usable anywhere a `Function1` is expected.